The Intent variables in Calculator's result launch and in Menu's button handler are named `sitn`. The name is unclear and makes the navigation code harder to read. They should get a plain, descriptive name, and the app's behaviour should stay exactly the same.

In Calculator, the code that opens Result builds an Intent called `sitn`. It puts the extras "name1", "name2", "prop1", "prop2" and "result" on it and then calls startActivity. Menu's onClick does the same for Calculator and sets "type" to "FM", "FF" or "MM" depending on the button. The name `sitn` says nothing about what the variable holds. I'll rename it to `intent` in both places, because that matches the type and is the usual Android convention. The rename is purely local, so no other code is affected.

The extra keys and values must not change. The comment says they have to match what Result.onCreate reads, and Calculator presumably reads "type" the same way. So I'm only touching the variable name, never the string literals. There's nothing new for a test to check. The existing navigation should still deliver the same extras to Result and Calculator.